The local variable that holds the parsed "order_group_list" array in the send-orders fragment has an unclear, abbreviated name. Readers have to stop and work out what it is. Give it a descriptive name that matches the sibling order fragments, with no change in behaviour.

In the send fragment's response handler, the code pulls "datas" out of the JSON response and then its "order_group_list" array into a local named com_orderArray. It checks whether the array is null or empty and shows the "暂无此类订单信息" toast if so. Otherwise it parses the array into pageGroups as OrderGroupListItem objects. The name reads like a leftover prefix and says nothing useful, and the pay fragment's equivalent local is being renamed to orderArray at the same time. I'll use orderArray here too so both fragments read the same.

This is a pure local rename inside one block. The JSON keys, the null/empty check, the toast and the parseList call stay exactly as they are. I only need to update the three uses in that block, and no other scope is affected. A test, if one is written, should confirm that an empty or missing order_group_list still shows the toast and that a populated list still fills pageGroups.